The request classes type their result holder as `Pair2`, an unclear name that gives readers no hint of what it is, when it is simply a two-slot holder of a message and a parsed result. The type should be called `Pair` everywhere, including the `parseResult` overrides, and behaviour should stay exactly the same.

Today `GameUpdateRequest` imports `com.baidu.platformsdk.config.Pair2`. Its `parseResult` override receives a `Pair2<String, GameUpdateModel>`, which it fills in when `resultCode` is 0. The same holder type appears in the `parseResult` signatures of many other requests, such as `PayRequest`, `VerifyRequest`, `MessageRequest`, `BalanceRequest` and `PaymentRequest`. `MessageRequest` uses the holder's public `first` slot directly, so it is only a plain pair.

Renaming the type means every override has to change together, along with the abstract declaration it overrides. Otherwise the `@Override` annotations stop compiling. I'm doing a straight rename rather than adding an alias or subclass, so there is one name and no leftover. In this file only the import and the parameter type change; the body that builds `GameUpdateModel` stays the same. Still to check: the config package itself, the base classes, and helpers like `CashOrderRequest.parseCashOrder` that take the holder. A build is the main test. The existing parse tests should pass without being edited.